Offline captions can't be started from a speech model that has already been downloaded. The code that starts captions does not have the catalog loader's model store. Starting offline captions should unpack the downloaded model archive and publish a caption session.

Today ModelCatalogLoader builds its MultiRoleHolder cache from a "v1" directory under the app's "ai_models" dir, then reads the bundled catalog. It stands alone and has no shared type. The caption-start path probably expects a caption model manager that exposes the model store as a field named b, of type DownloadTracker. The loader is never that manager, so the starter cannot locate the downloaded archive. I will introduce an abstract CaptionModelManager that holds b. I will make the loader extend it and assign b from cache right after building the cache. That way one store object serves both roles, and no second holder points at the same directory. The starter is BrowserCaptionLoader, which takes the loader as a parameter. It probably needs adjusting to accept this base type, and that still needs a look.

MultiRoleHolder must be usable as a DownloadTracker for that assignment to compile. I still need to confirm that in the other code. The test should pin down the whole flow. It writes a zip into cache.binFileFor(model) containing a conf/model.conf entry under an asr-en directory, then runs BrowserCaptionLoader.invokeSuspend. It should check that the result is a CaptionSession whose model root is named asr-en and holds the unpacked conf file. It should also check that the shown state flips to true and loading drops to false.